The video fields are named as if they hold URLs. ExerciseConfig uses mediaUrl, its constructor takes videoUrl, and Exercise uses videoUrl, yet they actually carry the Vimeo video id that the player and downloader work from. The names mislead readers and should say what the fields really hold.

Today ExerciseConfig stores the video reference in a field called mediaUrl and sets it from a constructor parameter called videoUrl. Exercise has its own videoUrl field, whose doc comment already admits it holds the id VideoPlayer receives as "url". VideoPlayer builds a config request by appending this value to the vimeo_player string resource plus "/config", so it is an id, not a link. I'll rename the ExerciseConfig field and constructor parameter to videoId, and do the same for the field and constructor parameter in Exercise, so both models agree.

Then every reader needs updating: SwipeUpVideos passes exercise.mediaUrl to loadVideo, AllExercises' DownloadTask passes exercise.videoUrl to videoFile, and VideoAdapter copies videoUrl into the activity and into the "url" extra. I'll keep the extra key "url" as it is, because VideoPlayer reads it and renaming it would be a separate change. The constructor's argument order stays the same, so call sites that pass the value positionally keep working. Any reflection or JSON mapping that relies on the old field names still needs a look. This is a pure rename, so the main check is that it compiles and that playback and downloads still get the same id as before.